When a user clears all history from settings, the connected watch keeps showing the old translations. Today the clear action only resets the linked session if one is recorded. What is wanted: after clearing, a paired watch receives the now-cleared phrase history, so phone and watch stay in sync. Clearing on the phone should not leave stale entries on the wrist.

Today the clear-history dialog listener wipes phrases through TranslationHistoryStore.clearPhrases and clears unpinned OCR history. It then checks TranslationHistoryStore.hasLiTranslateSession and calls LiTranslateSession.reset. Resetting the session does not send the emptied history to the watch, and the condition probably does not match how other places decide a watch is paired. SplashActivity now gates its wearable requests on AppSettings.getNodeId being non-null, so I use that same node-id check here. Inside it I call LiTranslateSession.sendHistory so the watch gets the current, cleared history instead of a reset. Phrase clearing also moves to HistoryRepository, matching SettingsFragment, which now loads phrases through HistoryRepository.loadPhrases. I call HistoryRepository.removeUnpinnedPhrases rather than a full wipe.

Edge cases: with no stored node id nothing goes to the watch, and the toast still shows. I still need to check how sendHistory behaves if the node is stale or unreachable. A test should pin down that pinned phrases and pinned OCR entries survive and unpinned ones are gone. It should also check that sendHistory runs only when a node id is present and is skipped when it is null.